The settings screen no longer builds after the shared dialog, web-page and update-check helpers were renamed. Its logout confirmation still uses the old dialog callback type, the "About us" entry still calls the old way of opening the in-app browser, and the update check still uses the old method name. These calls need to use the current names so that logout, About us and update checking work again.

SettingActivity still uses the old API names. logout() builds LOGOUT_CALLBACK and the empty first handler as MessageBox.Callback, openAboutUs() calls WebDetailActivity.start, and the update routine ends with request.check(). The new WebDetailActivity only has launch(Context, String, String) and a four-argument launch. Other callers (CancelPaymentDialog, BaseHomeworkStudyActivity) now use MessageBox.Callback2. So this file has to follow the same renames, or it won't compile. I'll change each type and call to its new name and keep the logic as it is. The two anonymous classes keep their commandHandler() overrides. The About us address and the "关于我们" title stay the same.

I still need to check that Callback2 declares commandHandler() with the same signature, that createDialog accepts Callback2 in both callback positions, and that checkUpdate() on the update request class takes the place of check() with no arguments. One behavior change to note: launch returns early when the URL is empty. That doesn't matter here because the URL is a constant. A quick manual test should confirm that confirming logout runs the logout steps, that cancel does nothing, that About us opens the page, and that the update check still fires.